The slot screen misbehaves in a few related ways. When the player grants permissions, the whole screen is set up a second time instead of the device id just being picked up. Sound players are swapped for fresh ones without freeing the old ones, and nothing is cleaned up when the activity is destroyed, so native players, the banner ad and the winnings thread outlive the screen. A spin is allowed whenever credit is above zero, even if the player cannot cover the current bet. We want single setup, proper cleanup, and a spin refused with a toast stating the real credit count.

Right now `initUi` requests permissions and reads `IMEI` from the `TelephonyManager` only if READ_PHONE_STATE is already granted. The comment there says the id gets read "when initUi runs again," and both permission-result branches do exactly that by calling `initUi()` a second time. So everything `initUi` wires up is probably built twice after a grant: listeners, sounds, ads. The only thing the second pass was meant to supply is the device id. The fix is for each granted branch to re-check READ_PHONE_STATE and read `getDeviceId()` directly, without re-entering `initUi`. I'll update the comment to say the id arrives with the permission result.

The sound handling has one repeated pattern. Wherever `winningSound` is playing and must be reset (touch, wheel click, `playBet`, the winnings count-up finishing, the spin path, and the reset method near the thread interrupt), the code calls `pause()` or `stop()` and then assigns a new `MediaPlayer.create(...)`. The old player is never released, so every reset leaks a native player. `mBigWinSound` and `mJackpotSound` do the same in the reset method. In each of these places I'll call `release()` on the old instance before replacing it. A released player is never touched again, because the field is reassigned right away. In `onPause`, the big-win and jackpot players are stopped and then `initSounds()` runs, which probably creates new ones. So I'll release those two between the stop and `initSounds`. Whether `initSounds` also replaces `spiningSound` and `winningSound`, and leaks them, still needs a look.

`onDestroy` is currently empty apart from the super call. It should release `spiningSound`, `winningSound`, `mBigWinSound` and `mJackpotSound`, destroy `adView`, and interrupt `winningThread` if it exists. The null check matters for the thread, since it is only created once a win starts counting up. Releasing a player that `onPause` already released and replaced is fine, because the fields point at the replacements by then. I'm assuming `adView` is always set once `initUi` has run. If ads can be skipped, that assumption needs checking.

The spin guard currently refuses only when `Session.getCurrentCredit() <= 0`. That lets a player with, say, 2 credits start a max bet they can't pay for. Comparing credit against `Session.getCurrentBet()` with a strict less-than is the right condition, because a credit exactly equal to the bet must still be allowed to spin. The toast now builds its text from the actual credit. At zero credit it still reads "You have 0 credits", so the existing expectation holds. I'm keeping the legacy `1` duration argument as it is.

Other parts change alongside this one. `NotificationService` should stop itself after its work, since a finished service with nothing left to do shouldn't linger. `Interstitial` should take its ad unit id from the starting intent's "AdmobInterstitialid" extra and fall back to the placeholder. Neither affects this activity's logic directly.

For tests, the spin test should keep the zero-credit case and add one with credit 2 after pressing the max-bet button. It should expect the toast "You have 2 credits" and credit still at 2, which proves no spin happened. The start test already checks that `IMEI` is filled in after the grant. It should also pin down that the grant doesn't rebuild the screen, using a check that a three-seven line pays 80 once rather than being affected by a doubled setup.